The boolean parameter on the VerifyBAEvent constructors is named inconsistently (success in three constructors, b in the fourth), and success may well read backwards. Callers can pass the wrong value. The name should say exactly what the flag means and match the other event classes.

VerifyBAEvent has four constructors, and each passes a leading boolean straight to EventMessage. Three call it success and the response-object one calls it b. Elsewhere in the same change, CreateBAEvent renames its isSuccess to isError, which suggests the flag EventMessage takes is probably an error indicator. If that holds, success states the opposite of what the value means. I still need to check EventMessage's own field and parameter name to confirm the semantics before settling on isError.

This is a rename only. The values passed to super and the assignment of verifyBAResponseVO stay the same, so behaviour is unchanged. I am not flipping the value, because that would alter every call site. Call sites need a look for anyone who passes true meaning success. A test could build the event with true and assert that EventMessage reports it as an error.